Every Robolectric test class repeats the same boilerplate. Each one starts the server, logs out, and walks through splash, permissions, WeChat login and phone/SMS binding by hand before it can reach home. Each one also closes the host in its own teardown. This is duplicated and easy to get subtly wrong. The test host should own its own setup and cleanup and offer the logged-in home as a single step, so tests stay short and consistent.

Today TopBarPopupsTest holds a plain Host field. Its @Before starts the server, logs out, launches SplashActivity, answers permissions and taps 微信登录. It then types a random "136…" phone number and the {sms} code, taps 确认, clears pending, and only after all that launches HomeActivityNew. An @After calls host.close(). The other test classes (PlatformScreensTest, GoldBeanTest, TeamMatchTest, ChatTest) copy the same login dance with small variations, such as 137 prefixes or polling instead of fixed settles. Several also rebuild the host by hand to restart the app.

I plan to make Host a JUnit rule and give it a home() step that signs a new user in. In this class that means annotating the field with @Rule and making it public. setUp shrinks to host.home() followed by the HomeActivityNew launch and settle, and tearDown plus the SplashActivity and After imports go away. A shared base class is the other option, but a rule keeps the field-level lifecycle and composes better, and the other classes get converted the same way. Host itself probably needs rule hooks that start the server and log out before each test and close afterwards, plus the home() and restart() methods. home() should keep clearing pending, as the old setUp did, so toast assertions still start clean. The tests should behave as before: a new account with 2000 beans, 3 cards and 5 yuan.